The feed filter-dialog and results-header file imports Unit, Function0, Function3, Intrinsics and MutableState from packages that don't match the ones the rest of the app now uses. That leaves the types inconsistent across files and risks compile or type-mismatch errors. Point these imports at the same shared packages every other file uses.

Right now this file pulls Unit from core, Function0 and Function3 from functions, Intrinsics from internal, and MutableState from runtime.MutableState. Other files in this sweep are moving to one set of homes: kotlin.Unit, I4.Function0, Function1, Function2 and Function3, kotlin.jvm.internal.Intrinsics, and androidx.compose.runtime.MutableState. If this file keeps the old packages, its lambdas and state objects won't be the same types as those the sibling render blocks pass around. The likely result is a compile failure or a mismatch at the call sites. The package name I4 is unclear, but it is where the other files already look for the function interfaces, so I follow that rather than invent a new home.

The fix is just swapping those five imports. Composer, ComposerKt, Marker, LazyItemScope, the layout, dates and ui imports all stay as they are, because nothing in the other files moves them. The other files in this sweep handle their own imports, so the only check for this one is that it builds. The filter dialog should still accept the same callbacks and state it did before.